The splash screen tests only cover first launch, where a fresh install goes to the login screen. Nothing covers what happens for someone who has already signed in. A returning user who verified their number but never finished registration should land on the details screen with their user id. A fully registered user should go straight to Home. I want both paths pinned down so that changes to the splash routing cannot quietly send signed-in users back to login.

The existing splash test boots FirebaseInitProvider, launches Splash and checks that the next started activity is Login, with a mobile EditText and a button. That is the empty-preferences case. Splash probably reads the "user_and_institute_id" shared preferences. The other new tests treat an institute_id of -1 as "verified but not yet registered". The Otp test expects -1 right after verification, and the Details test expects 40 to be stored once a name is submitted. So Splash should route on that value: no user goes to Login, a user with institute -1 goes to Details, and a user with a real institute goes to Home.

I'll add one test that stores user_id 1001 and institute_id -1 and launches Splash. It should assert that the next activity is Details and that the "id" extra is 1001. Then it sets institute_id to 40, clears the recorded started activities so the first Details intent isn't read again, relaunches Splash and expects Home. This needs imports for SharedPreferences, Details and Home. I write with commit() rather than apply() so the values are there before the activity starts. I assert the id extra only for Details, since that is the screen that needs it to finish registration. Whether Splash delays navigation with a handler still needs a look. The existing login test reads the next activity right after setup, so doing the same here is probably fine.